The public-activity DAO no longer builds against greenDAO's AbstractDao. Its overrides carry short, unclear names and signatures that don't match the abstract methods the base class declares. It does not implement the DatabaseStatement binding or the key-presence check. It also imports PublicActivityEntity from a package where that class no longer lives. I want this DAO to compile and to behave as a normal greenDAO DAO again, like the recipe, physical-activity and professional DAOs, so that public activities can be loaded, inserted and updated.

The class extends AbstractDao<PublicActivityEntity, Long>, but its overrides don't line up with greenDAO's API. F(Cursor) returns the key from column 0. E(Cursor, entity) refills an existing entity in place. w() is an empty void method. The base class expects readKey(Cursor, int), readEntity(Cursor, entity, int) and isEntityUpdateable() returning a boolean, so none of these overrides match. The entity import points at activitymodel, and the class now lives in app.publicactivity.

I'm following the same approach as the sibling DAOs rather than restructuring anything. I rename the overrides to the greenDAO names, add the offset parameters, and make isEntityUpdateable return true, since readEntity refreshes entities in place and updates must be allowed. I'm also moving the greenDAO imports to the top and adding DatabaseStatement. The base class also needs bindValues(DatabaseStatement, entity). That override can delegate to the existing SQLiteStatement binding by unwrapping getRawStatement(), so the column binding logic stays in one place. It must still bind the same columns as today, including updatedAt at index 8. hasKey can simply check getKey(entity) against null. I still need to confirm that this file's SQLiteStatement binder and key getter actually go by bindValues and getKey. In other DAOs those were renamed from d and o, and the same may be needed here. updateKeyAfterInsert probably needs checking too.

One edge case: readKey and readEntity now receive an offset, but they still read fixed column indices starting at 0. That holds only when the offset is 0, so any query that loads this entity at a non-zero offset needs a look. Tests should pin down a few things. Inserting an entity and loading it back must return the same field values, including dates. Refreshing an existing entity must overwrite it in place. hasKey must be false before insert and true after.